The test of cancelling a download in DownFileActivityTest is flaky. The test server sends the whole report at once, so the download can finish before the second click cancels it, and then the test checks nothing about cancelling. The test should make sure the cancel always happens while the download is still running, so it reliably tests that cancelling stops the download until it is started again.

At present, cancelling_stopsTheDownloadUntilStartedAgain calls server.respond with the report bytes right away, then clicks the start button twice. Nothing stops the download from finishing between the two clicks, so the test depends on timing. I want the server to hold back its reply until the test has cancelled. The server's answer hook takes a function that returns the body, so I can block inside it on a CountDownLatch and release the latch right after the second performClick. The server then sends its reply only after the cancel. Sleeping inside the handler would be another option, but that is still timing-based and slower. The latch gives an order of events that always holds. The hook probably blocks on a server thread rather than the main looper, but that is worth a look. An interrupt becomes an IllegalStateException, so a broken wait shows up loudly.

The answer hook returns a String, and random bytes would not survive a String round trip. So in open() I fill report with lowercase ASCII letters from the same seeded Random(7), and I encode the String with US_ASCII so the bytes match exactly. Any other tests that compare the downloaded file against report should still work, since they only compare bytes. The test itself still checks that the button shows the download label after the cancel, and that the download stays stopped after the sleep and the looper idle.